When the 1-minute EMG pelvic-floor assessment starts from the pelvic-floor entry, its reference template is built the same way as any other project. That uses the project's slow/fast on-off times or ontime/offtime/threshold, which do not describe this assessment. The template should follow the assessment's real phases: rest, five quick contractions, one sustained contraction, then rest, for 80 seconds in all. The report chart should then draw that shape inside the visible axis range.

Right now getDrillBean walks the project params. For each param it repeats the cycle max(1, cycleqty) times. A cycle adds a slow tighten/relax and then a fast tighten/relax when slowontime or fastontime is set, and otherwise falls back to ontime, offtime and threshold. Nothing in that loop knows about the 1-minute EMG assessment. Its template therefore comes from whatever generic fields the backend stores for that project, not from the protocol. That is probably why the report's template line looks wrong.

I'll add a constant for that project code next to YLPG. When a param carries this code, I build its phases directly and skip the generic loop with a continue. The phases are 10 s of rest at amplitude 0 with muscle type 42. Then come five fast actions of 2 s contract and 6 s relax at amplitude 40 with type 41. Then a 20 s hold at amplitude 30 with type 42, followed by 10 s relax. That sums to 80 s. I could have relied on backend param values instead, but the generic fields cannot express a protocol whose phases differ in length and amplitude, so hard-coding the shape is simpler. The handling of `second` is untouched: -1 still means one round, and otherwise the drill runs as many whole rounds as fit and relaxes for the rest. The Javadoc needs a short note about this case.

A Robolectric test should start the assessment through sb_1_min and let it run until the evaluate_end dialog appears. It then opens the report and checks that the template dataset is not flat and that the left axis holds its low and high values.